When the send-messages setting has already put the Messages tab on the panel, the mailbox branch still counts a tab that it never adds. That shifts every later tab index, so selection handling points at the wrong tab. Also, rebuilding tabs with resetAllTabs should re-use the canned-message tab cleanly in the new pane. Tab indices must match what is actually on screen.

In the canned-messages path of the mailbox block, the Messages tab is added only when TAB_SEND_MESSAGES_INDEX is -1. Either way, the code then sets TAB_MAILBOX_INDEX to tabIndex++ and copies that into TAB_SEND_MESSAGES_INDEX. If the send-messages block already added the tab, this uses up an index for no tab. It also moves TAB_SEND_MESSAGES_INDEX off the real position, and every index assigned after it is off by one. I want tabIndex to advance only inside the branch that really adds the tab, and TAB_SEND_MESSAGES_INDEX set there. TAB_MAILBOX_INDEX then just aliases TAB_SEND_MESSAGES_INDEX, because both features share that one tab.

The second problem is the canned-message tab component itself. getCannedMessageListTab probably caches a single instance in m_CannedMessageListTab. After resetAllTabs builds a new pane, that instance is probably still parented to the old pane, so I detach it with removeFromParent before createTabbedPanel, with a null check for the case where it was never built. A test should cover both orders: send-messages on with mailbox on, and send-messages off with mailbox on. It should check that each index constant equals the real tab position, and that only one Messages tab appears after a reset.